On the Nabil card payment screen, the result page's JavaScript callback makes the Toast, the alert and the screen closing straight from the WebView's JavaBridge thread. These are UI actions and should happen on the main thread, so the payment outcome reaches the user reliably.

The WebView calls showHTML on its own JavaBridge thread. In NabilPaymentActivity it logs the HTML, parses it as JSON, and, when "status" is false, shows a "Try Again!!" Toast and calls finish(). Otherwise it goes on to handle the voucher code. All of that UI work runs off the main thread, which Android does not allow for views and dialogs. I plan to make the function body a runOnUiThread block by writing showHTML(html: String) = runOnUiThread { ... }. That keeps the logic as it is and changes only the thread. The early return inside the block then has to become return@runOnUiThread. IndiaPaymentActivity's bridge needs the same fix.

A test can run the bridge method on a separate thread named "JavaBridge", the way the real WebView does. It should check that nothing thrown there escapes, then idle the main looper and assert that the Toast or alert appears and the activity finishes.